Updating a channel's address, title and myid through the repository writes the wrong columns: the channel id and myid end up swapped. The DAO also names its parameters misleadingly, and calls its delete-by-primary-key method as if it took a user id. Fix both so callers get what the names promise.

`ChannelRepository.updAddrTitleMyid` takes (newAddress, id, myid, title, userName, folder) and forwards them by position. The `ChannelsDao` declaration names the same slots oldAddress, channelId, channelUsername, channelTitle, channelTelegramName and channelAvatar. Those names hide what each slot feeds. I take the second long to be myid and the third to be the row id; I still need to confirm this against the query's bind order. If so, the repository currently sends id where myid belongs and the reverse. Both are Longs, so nothing flags it.

I'll rename the DAO parameters to newAddress, myid, id, title, userName and folder, and fix its doc comment. The repository signature will match that order so the forwarding reads straight across. Separately, `deleteByUserId` becomes `deleteById`, because the implementation's SQL is "DELETE FROM ChannelsEntity WHERE id = ?", the row's primary key and not myid. The generated `ChannelsDao_Impl` must use the new name. Every caller of the repository method passes arguments by position and must swap id and myid. A test should update a known row and check that it is found by id, that myid gets the new value, and that deleting by id removes only that row.